Logging in the integral-shop checkout screen goes through an opaquely named logger call, `j.b`, that is hard to read and to search for. Other screens are being moved onto the Orhanobut Logger. This screen should log its settlement and order-creation responses through that same logger, so the whole app has one recognisable, consistent logging API.

The screen has two network callbacks, the `/Flow/settlement` success handler and the order-creation success handler. Each writes the raw response string through `j.b` from `com.b.a.j`. That name says nothing about the library or the log level, and it differs from the Logger calls being introduced in sibling screens such as ShopDetailsShopFragment, MyCollectActivity and HomeFragment. The fix is to import `com.orhanobut.logger.Logger` in place of `com.b.a.j` and call it at both sites. The message text and its position in each callback stay the same, so the response is still logged before Gson parses it.

Across the other files, screens that used `j.b` now use `Logger.e`, while those moving from a `debug` call use `Logger.d`. I'm following the `j.b` mapping here and using `Logger.e`. That keeps this file consistent with its peers, even though these are really informational messages. I don't need to decide the right level now. Logger still has to be set up somewhere, probably at application startup, and I should check that before this lands. The project build should confirm that no `com.b.a.j` reference remains in this file. There is no behaviour worth a unit test beyond that.